Editing a bookmark's label is handled separately in two places: on a lecture's page and in the bookmarks list of the Library tab. Each place opens its own copy of the label editor inside its own part of the screen, so the editor probably gets confined to or covered by the surrounding layout, such as the mini player strip and the bottom bar. I want one label editor that appears above the whole app, works the same from either place, saves the new label and refreshes every list that shows bookmarks.

Right now two callers each keep their own `editing` state and render their own `BookmarkLabel`. In `LectureScreens.Detail` there is a `remember`ed `editing` that `LectureBookmarksSection` fills through its edit callback. `LibraryTab` has a second `editing` that `BookmarksScreen` fills. Both blocks behave the same way: they save with `parts.library.save`, clear the state and call `onChanged`, which at both call sites is the `{ revision++ }` lambda from `GestaltLectoryApp`. The only real difference is where the dialog sits in the tree. It is nested inside the page or tab content, which is laid out next to the `SlimPlayer` and `LectoryBottomBar`. If `BookmarkLabel` draws in place rather than in a separate window, it probably ends up clipped to the content area or drawn under the player and bottom bar. I still need to check how `BookmarkLabel` is built.

The fix I want is to move the state up to the app root. I'll add a `labelling` state of type `LectureBookmark?` next to `nowPlaying` and `revision` in `GestaltLectoryApp`, and render a single `BookmarkLabel` after the bottom bar, inside the same theme and `CompositionLocalProvider`. That way the editor is drawn last and sits over everything, and it still picks up the user's font scale. On save it calls `parts.library.save`, clears `labelling` and bumps `revision` directly. That is the same thing `onChanged` did before, so the lecture page and the Library tab should refresh just as they do now.

I could instead keep the state local and move only the render call, or make each caller wrap its dialog in an overlay. But that keeps the same logic in two places, and neither caller can draw outside its own slot anyway. One holder at the root is simpler, and it matches how `nowPlaying` is already kept at that level.

The wiring comes down to two callbacks. `LectureScreens` gets a new constructor parameter, `onEditMark: (LectureBookmark) -> Unit`. `GestaltLectoryApp` passes `{ labelling = it }` as a trailing lambda, and `Detail` hands `onEditMark` to `LectureBookmarksSection` in place of its local setter. `LibraryTab` gets an `onEdit` parameter placed right after `onMark`. At the call site that order matters, because all the arguments are positional. Its `BookmarksScreen` call takes `onEdit` directly. Both local `editing` variables and both old `BookmarkLabel` blocks go away. In `LibraryTab` the `naming` and `creating` dialogs stay where they are, since they have nothing to do with bookmarks.

Edge cases. The state now lives outside any one screen, so an open editor is no longer tied to the page it came from. If the user navigates while it is open, it stays up until they dismiss or save it. The old `editing` in `Detail` was `remember`ed without a key on `id`, so it was never scoped cleanly to one lecture anyway. If the bookmark is removed while its label is being edited, saving would write it back through `library.save`. That is the same as before, and I'm not changing it here.

A test should open the label editor from the lecture page and from the bookmarks list. In both cases the editor should appear over the player strip and bottom bar, and saving should persist the label through `library.save`. The bookmark lists on both screens should then show the new label after `revision` changes. Dismissing should close the editor without saving anything.